When a client account is created from the clients screen, its password is just the username with "01" on the end, so anyone who knows the username also knows the password. Each new client should get a six-digit numeric password that is not tied to the username. The same password must be stored and shown to the user.

Right now the background task in Get_Clients_Data binds userName + "01" as the second insert parameter. After a successful insert, onPostExecute writes the same expression into addressEditText. Both spots compute it separately, and only string concatenation keeps them in sync. I want one value, generated once as a field of the task, used for both the insert and the displayed text, so the screen can never show something other than what is stored. I'll compute it as 100000 + nextInt(900000) from SecureRandom rather than java.util.Random. That always gives six digits with no leading zero, which keeps the password format the same length as today.

The existing test hard-codes "100101" and "1001|100101"/"1002|100201", and that breaks. It should instead check that the displayed password matches [1-9] followed by five digits, that it is not the old derived value, and that the Clients row for 1001 holds exactly the displayed password. For the second client, it should check the usernames and that the stored password has the same format. The "not 100101" check can fail by chance about once in 900000 runs, which I accept.